MediaSelectorFragment refers to its view model plumbing and permission helper through names like x, y, x.b and t.d. These names say nothing about what they do, so reviewing or changing the media picker means guessing what each call means. Sibling fragments such as the treasure drop screens have the same problem. The fragment should read in plain, well-known AndroidX and project utility terms, so its intent is obvious. The observable behaviour must not change: obtaining the view model, asking for storage permission on API 23 and up, and loading media after the grant.

Today the fragment keeps a provider of type x in mViewModelProvider and an injected factory of type x.b. In onCreate it builds the provider with y.a(this, mViewModelFactory) and gets MediaSelectorViewModel from it with .a(...). The provider is kept in a field because the adapter hands it to each view holder for their own view models. The permission logic has two parts. On API 23 and up, if t.d(getContext(), READ_EXTERNAL_STORAGE) is false, the fragment requests the permission; otherwise it observes media at once. In the REQUEST_PERMISSIONS branch of the result callback it calls t.d again rather than reading grantResults. Nothing is wrong at run time. The problem is that the meaning of these calls is unclear.

I want to state them in the types and methods a reader already knows: ViewModelProvider, ViewModelProvider.Factory, ViewModelProviders.of(...).get(...), and PermissionUtils.hasPermissions for the check. I could wrap the unclear calls in local helpers. That would add another layer and leave the fragment unlike its siblings. The treasure drop fragments are moving to the same library names in the same pass, along with Toaster.show and Objects.requireNonNull, so using the direct names here keeps everything consistent.

The field's declared type becomes ViewModelProvider. Whatever receives it, probably the MediaAdapter constructor and its view holders, has to accept that type too, and that still needs a look. Any Dagger module that binds the factory type will likely need updating as well. The factory must still be injected before ViewModelProviders.of runs in onCreate. The scoping stays the same: the provider is still keyed to the fragment itself, not the activity. The permission conditions keep their exact shape: the API 23 bound, the negation on the first check, and the re-check in the result callback.

A test should pin down three things. First, the view model comes from the injected factory and is scoped to the fragment. Second, on API 23 and up with storage permission missing, the fragment requests it and does not observe media. Third, after the result, media is submitted to the adapter only when the permission is now held. Below API 23, media is observed straight away.